The secretariat menu screen, like the ration, pension, EPDCL and LIC screens, still depends on our in-house base activity and ad helper layer to start ads and build banner requests. That layer adds indirection on top of the standard AndroidX activity and the Google Mobile Ads SDK, and keeps us tied to code we would rather retire. These screens should rely directly on the standard activity and ad classes. From the user's side nothing should change: the same cards, labels and listeners, ads set up first, and both banners requested with the same string as today.

Right now SachivalayamActivity extends BaseActivity. In onCreate it calls AdsHelper.initAds with a SachivalayamEmptyCallback, then attaches the listeners to the menu cards. At the end it builds two separate AdRequestCompat.Builder instances and hands each to LinkLauncher.loadAd, together with its requestData, the same string literal, and adView1 or adView2. None of this logic is specific to our wrappers. The base class and helper only pass calls through to AppCompatActivity and the Mobile Ads SDK. So I want the activity to extend AppCompatActivity, call MobileAds.initialize with the same callback, and build the banners with AdRequest.Builder.

I could instead keep BaseActivity and only change what it extends. But the goal is to drop the layer, and the ration, pension, EPDCL and LIC screens use the same three wrapper imports. So I am changing all of them together and leaving every other line alone. Initialisation still runs before either banner is requested, each banner still gets its own builder, and the listener wiring stays the same. Two things need a look before this is safe. First, whether BaseActivity overrides any lifecycle or toolbar behaviour these screens rely on. Second, whether SachivalayamEmptyCallback and the sibling callbacks already satisfy the listener type MobileAds.initialize expects.

The call sites still read adRequestBuilder.requestData and pass the builder into LinkLauncher.loadAd. So loadAd's parameter types, and that requestData access, must line up with AdRequest.Builder. I still have to check this. It probably means adjusting LinkLauncher alongside these screens. A test should open each screen and confirm three things: the activity starts without a class-cast or missing-method error, each card and label still reaches its listener, and loadAd is called once per banner with the expected string and the right AdView.